The shared list adapter, the item model and related helpers have had their APIs renamed: click listener registration, list submission, appending items, and the item's id, parent, title and pre-title accessors. The city selector screen still calls the old names, so it no longer compiles. It needs to use the new names and keep working exactly as before.

The city selector builds a BinderAdapter with an ItemDelegate and routes clicks to onItemClicked through setOnItemClickListener. It fills the list from App.parseItems via setItems. On a click it casts the model to ItemModel and calls listener.onSelected with the item's id, province id, name and province name, then pops back. It does this either when the "provinceSelectable" argument is true or when the province id is non-zero. The adapter now exposes setListener and submitList. ItemModel now exposes getParentId, getTitle and getPreTitle in place of the province-specific accessors. Sibling fragments such as CategorySelectorFragment and ChangeCityFragment already make the same switch.

I am doing a straight rename, not adding compatibility shims on the adapter or model, because the other callers are moving to the new names anyway. The semantics must stay identical. The parent id replaces the province id in both the non-zero check and the callback argument. The title and pre-title go where name and province name went. A test should confirm that clicking a city with a zero parent id does nothing unless provinceSelectable is set. It should also confirm that a selection passes id, parent id, title and pre-title to onSelected in that order.